The Windows bridge is hard to read in two places. In the certificate-signing path, the certificate bytes and their length are held in variables named mem2 and memSize, which say nothing about what they hold. In the routine that packs a black-and-white image into eight-row bands for the native signature buffer, the locals use prefixed, half-German names such as lint_Div8, lbyta_ByteV, lint_XRemap and abyt_addr. These names make the code hard to review and maintain. The wanted outcome is clear, descriptive names with exactly the same behaviour, in line with the naming cleanup going on across the project.

In the signing path, the bridge reads the certificate stream into a ByteArrayOutputStream. It turns that into a byte array called mem2 and keeps its length in memSize. Both are passed twice to TAddSignatureImage_ExtraParams, once in each certificate slot, each time with the configured certificate password. The names hint at a native memory buffer, but the value is a plain Java byte array holding the certificate. I am renaming them to certificateBytes and certificateLength. Nothing else about the call changes: the mode still picks 1 when isDeriveCertificate is true and 3 when it is false, and the empty strings stay where they are.

The packing routine computes the number of eight-row bands as the ceiling of h over 8. For each band and each column x, it builds one byte by shifting right unsigned and setting 0x80 for each black pixel. Rows past h in the final band count as white. The byte is written to the address x plus band times w. Here lint_XRemap is only a copy of lint_X and never differs from it, so I can drop it and use x directly. lint_YRemap becomes y, lint_Div8 becomes band, xdiv8 becomes bands, lint_Bitno becomes bit, lbyta_ByteV becomes byteValue, and abyt_addr becomes address. I am deliberately not tidying the logic itself. The no-op OR with 0x00, the inclusive loop bounds w - 1 and 7, and the comment about remapping the Y axis all stay as they are, so the change remains a pure rename that is easy to verify.

The edge cases I must keep are exactly the ones the current code handles. When h is not a multiple of 8, the last band is padded with white. The bit order puts row band*8 in the least significant bit after the eight shifts. A pixel counts as black only when its colour equals Color.BLACK exactly. I also need to make sure no new name shadows a field or another local in the method. band and x are probably safe, but I will check this in the surrounding method.

The other changes in this batch, in the image upload handler, the document viewer, the service provider and the certificate signer, are the same kind of rename, so nothing else has to change with this file. A test should pack a small image whose height is not a multiple of 8, with known black pixels. It should then assert the exact bytes at each address, before and after the rename. For the signing path, I would check that the same byte array and length reach both certificate slots of the params object.